The asset analytics date filter and its period and aggregation tabs are driven by bare integer codes: 0, 10, 12 and 20 for the period options, 2 through 5 for the aggregation options, and 0 through 5 for the date tabs. The same numbers are written in one place and compared in another, with nothing connecting them. That makes the code hard to read, and a typo in any one spot silently breaks the summary label or the radio-button state. These codes should have one shared, named definition that every screen uses, and the behaviour should stay exactly as it is now.

Right now the activity builds its summary label from periodOptionPosition and aggregateOptionPosition using `when` branches on raw numbers. It maps 0 to high-res, 10 to monthly, 12 to daily and 20 to hourly, then 2 to avg, 3 to sum, 4 to min and 5 to max. Further down, another `when` on selectedTab maps 0 through 5 to a screen-name post and a viewPager.currentItem for the day, week, month, year, quarter and custom tabs. Nothing ties these numbers to the places that produce them. PeriodTabFragment writes 0, 20, 12 and 10 into the view model when a radio button is checked. AggregationTabFragment writes 3, 2, 4 and 5. The activity then has to read them back using the same literals.

The cause is simply duplication. The meaning of each number exists only in whoever reads it, so every site has to agree by hand. The period codes are also not sequential, which makes a slip easy and easy to miss.

I'll put the codes behind named constants in a readings-constants holder in the assetReadings package and import it everywhere the codes appear. The period and aggregation codes share one group. The tab indices get their own date-filter group, because they are a different concept and happen to overlap numerically with the aggregation codes. I'm not turning these into an enum, even though the `when` structure seems to invite it. periodOptionPosition and aggregateOptionPosition are plain integers in the view model and are probably passed through intents and arguments, so switching the type would spread well beyond a readability fix. For `when` branches to compile and match as they do now, the constants have to be Int values equal to the current literals.

I'll leave viewPager.currentItem as literals. Those are pager page positions rather than tab codes, and the tab constants only happen to coincide with them. The "YearDA" argument check in PeriodTabFragment is a magic string of the same kind, so it gets a named constant too, and the forced-daily fallback there uses the daily constant.

On edge cases, the comment about selectedTab is still true: -1 or anything outside 0 to 5 leaves the pager on its first page and posts no screen name. The label code also has no else branch, so an unknown period or aggregation value still yields just ", " plus whatever did match. AggregationTabFragment's restore logic defaults to the sum button, and PeriodTabFragment's defaults to high-res. Both keep working as long as the constant values stay identical. Other readers of these view-model fields, such as chart or request-building code, probably use the same literals and still need a look so that they can move to the shared names.

A test should pin the constant values to the existing numbers, so a later edit cannot quietly renumber them. It should also check that each period and aggregation code produces the expected label text in the activity. For each selectedTab value from 0 to 5 it should check the posted screen name and the pager page, and for an out-of-range value it should check that the first page is kept and nothing is posted. Finally, round-tripping a radio selection through the fragments and back should restore the same checked button.